The theme code is hard to read and maintain because dimension values are typed with a cryptic class, `f_2`, imported from `b.c.f.t`. It is unclear what it is, even though it is really Compose's density-independent pixel type. ThemeManager computes scaled dimensions and stores them through this unclear type. The same problem shows up in the theme data classes and across the UI screens. I want every such reference to use the proper Compose `Dp` type by name, with no change in behaviour, so readers and tooling can tell what these values are.

ThemeManager picks a scaled value for each dimension based on the device class. For mobile, tablet and TV it checks the width-percent field, then the height-percent field, then the device-specific dp field. Failing those, it tries the shared `valueDp`, then a percent fallback. The dp branches wrap the number in `f_2(...)` and read `.value` back out as a float. The final result is stored as `dimension.value = f_2(scaledValue)`. Apart from that, the logic only works in floats. `f_2` is used as a constructor with a `.value` property, which is the shape of Compose's `Dp`. The unclear name is the whole problem.

The fix is to import `androidx.compose.ui.unit.Dp` in place of `b.c.f.t.f_2` and spell every construction as `Dp(...)`. I am keeping the existing float flow: build a `Dp`, take `.value`, wrap the result at the end. Using `.dp` extensions or reworking `scaleDpFloat` would change more than a rename should. The wildcard `import b.c.f.t.*` stays. Removing it might break other unqualified references in the file that I haven't checked.

Other code has to move in step. `AppThemeDimension.value`, `dp`, `minDp` and `maxDp` are typed as `f_2` today, so the assignment only compiles if those fields become `Dp` too. The same goes for `AppDimensions`, `AppThemeDefaults` and the screens that call `f_2.c(...)` or refer to `b.c.f.t.f_2.c(...)` by full name. Those calls need to become `Dp.c(...)`. Some screens also use a separate `f_2` from another package for arrangements, such as `f_2.a(...)` cast to `f_2.d_2`. That one must not be renamed, so I have to check each file's imports rather than search and replace blindly.

This should change nothing at runtime, so I won't touch the branch logic. That includes the mobile fallback that checks `mobileWidthPercent` and then scales `mobileHeightPercent`. I should still look into that fallback separately. A useful test would set `mobileDp`, `tabletDp`, `tvDp` and `valueDp` in turn and assert that `dimension.value` equals `Dp` of the input. A second case would cover the percent paths, to confirm the scaled floats still come out the same.